The question detail screen, like several other classes in the app, carries numbered names that say nothing about their role: a title bar field called `titleBar3`, a setup method `initTitleBar2`, settings listeners called "First" and "Second", and a `ViewFinder2` helper. The numbers make the code hard to read, and the private title bar field probably duplicates one the activity already inherits. I want these renamed to descriptive names, with the screen using the shared title bar. Nothing should change for users: the same title text, back button and hide/show behaviour around video playback.

Today QuestionDetailActivity declares its own private `titleBar3`. `initTitleBar2` looks it up by `R.id.titlebar`, sets the centre text "题目详情", wires the left image to a `ReturnResultClickListener`, and then calls `initPages`. The video logic later uses that field. When the current video has a non-empty mp4 URL, the title bar is hidden. When there is no mp4 URL, it is shown. When the outer branch fails, it is also shown. The numbered names give no hint of meaning. PicSearchActivity stops declaring its own title bar field and assigns `this.titleBar` directly, which suggests a `titleBar` field exists in BaseActivity. So `titleBar3` is most likely a redundant copy with an unclear name.

I will drop the private field and assign the inherited `titleBar` in a method renamed `initTitleBar`. I could instead just rename the private field to `titleBar`. That would shadow the base field and keep two references to one view, so using the inherited one is cleaner. Things I still need to check:
- The base field's type must accept `setCenterText(String)` and `setVisibility`, or the cast result must be assignable to it.
- BaseActivity may already declare an `initTitleBar`. If it is non-private, a private method with the same signature here will not compile. SettingActivity calls an `initTitleBar()`, so this needs a look.
- BaseActivity might set `titleBar` itself in a way that conflicts.

The other renames (`FaqClickListener`, `FeedbackClickListener`, `ViewFinder`) have to update every call site. The call order in `onCreate` stays the same: `initData`, then the title bar setup, then `initLoadingDialog`. This matters because the comment says the pages depend on state that `initData` sets.

A test should confirm there is no visible change:
- The title shows "题目详情".
- The back image still returns a result.
- The title bar is gone for a question with a non-empty mp4 URL and visible otherwise.